A layout dump from LayoutParser holds only the bundle's constraints. The content rules of the layout's schema are dropped, so a dumped layout cannot be read back with its rules, and a test cannot compare a generated layout's rules against what the parser expects. The dump should be able to carry those rules, while existing callers keep today's output.

Today dumpBundle(LayoutBundle) builds a StringBuffer, writes each LayoutConstraints container through dumpConstraints starting at depth 1, inside the Layout element, and appends a trailing newline. It never looks at content rules, even though parseContentRules reads a contentRules element with contentRule children that carry path and rule attributes. I'm adding an overload that also takes a ContentRuleContainer, and making the single-argument version delegate with null. That way every current caller gets exactly the same text, and there is no need to pass rules through the bundle itself.

When rules is non-null, I write a contentRules block after the constraints, at the same tab depth as the constraint containers. Inside it goes one self-closing contentRule per entry from getRules(), with path from getPath() and rule from getRule(). A null rules object writes no block at all, while an empty container writes an empty element. Values are written without escaping, which probably needs a look if a path or rule can hold quotes. A test should dump a bundle with known rules, parse the result back, and get the same paths and rules.